The checked exception that the API request classes throw is called ApiException2. The name does not say how it differs from ApiException, so anyone writing a catch block has to guess what it means. I want it renamed to ApiTransportException everywhere it is thrown, declared or caught. Callers catch it by that name, and error handling should behave exactly as it does today.

Right now fetchResponse calls fetch. It rethrows ApiException2 unchanged and wraps any other ApiException in a new ApiException2. getResponse waits on the started future when one exists. A RuntimeException cause from ExecutionException is rethrown as it is, and any other cause is wrapped. An InterruptedException is also wrapped. executeSync just delegates to getResponse. The only problem is the name "2", which hides what the type is for. The code shows that it carries failures of the request itself, including non-JSON error bodies and any throwable caught in execute.

I am renaming it rather than folding it into ApiException. fetchResponse treats the two types differently, so merging them would change what callers catch. The catch order matters too: the more specific rethrow has to stay ahead of the ApiException wrap. Every reference has to move together or the build breaks. That covers the class itself, the throws clauses on fetchResponse, getResponse and executeSync, BaseApiRequest's execute and executeSync with their javadoc and comments and the wrap passed to handleError, the HttpConnections execute signature, and each class that catches or declares it, presenters and controllers as well as SsnScreen, ReviewTermsStep, OffersRepository, CreditBureauReport and BannerManager. Tests should check that fetchResponse still wraps a plain ApiException with its cause kept. They should also check that getResponse still rethrows a RuntimeException cause unwrapped and wraps a checked cause in the renamed type.